UserEngagementBootstrapper and several related helpers, repositories and use cases cannot be obtained from the dependency-injection graph. Each one has to be built by hand with its collaborators. Make them injectable so consumers can receive them from the graph instead of doing that wiring themselves.

UserEngagementBootstrapper takes four collaborators through a plain primary constructor: the analytics tracker, the UI-tests user attributes repository, the FCM token repository, and one more. Nothing tells the injector how to build it. Any consumer, or any hand-written provider method, therefore has to construct it manually and pass every dependency along. The same is true of the other classes moving to the graph, such as DrawerRouter, DialogManager and UpdateCityUseCase.

The smallest fix is constructor injection, which means adding the javax.inject @Inject annotation to the existing constructor. I prefer that over writing provider methods in a module because it keeps the class as its own recipe. The bootstrapper holds no shared state, so I leave it unscoped. Only state holders like DrawerRouter and DialogManager need @Singleton. Any existing manual provider for these classes probably has to go so the graph has no duplicate bindings, and that needs a look. Each of the four collaborators must itself be bindable. A graph compile check is the main test.